If the heartbeat service is stopped, or started again, right after a start, the pooled connect task can throw on a socket that was already closed. The exception escapes the task unhandled. Stopping quickly after starting should shut down cleanly and never start heartbeat threads.

The start path stores the new socket and queues a pool task. Inside that task the socket options are set before the try block: soTimeout, tcpNoDelay, trafficClass and keepAlive. The connect and the queuing of ReceiveHeartbeatRunnable sit inside the try. If onDestroy or a new start closes the stored socket before the task runs, the first option setter throws a SocketException. That is an IOException, but it falls outside the catch, so the task dies with an uncaught exception. I move the four setters into the try so any IOException they throw takes the same path as a failed connect: the socket is closed and no heartbeat threads start. I update the catch comment to say this. A separate isClosed check before the setters would still leave a race.

ReceiveHeartbeatRunnable has the same window. It calls getInputStream before its try, so a close between the connect and that thread's start escapes too. I move that call inside its try. The test should create, start and destroy the service at once against a listening panel. Whatever the panel accepts must end up closed, and if the connect never arrives, the accept timing out counts as acceptable.